The patient landing page's result handler recognises the add-treatment file picker's result by a bare number, 65373. That number has to stay in step with whatever code the picker is actually launched with. If they drift apart, picked files are silently dropped, and nothing in the handler says where the value comes from.

In onActivityResult, PatientLandingFragment first returns on a null intent or a result that is not RESULT_OK. It then passes the whole intent to deliverActivityResult only when requestCode equals the literal 65373. The comment above that branch just restates the number. The request code that starts the picker is probably defined in AddTreatmentFragment, but I still need to confirm it is exposed as FILE_REQUEST_CODE and is reachable from this package.

My plan is to import treatment.AddTreatmentFragment and compare against AddTreatmentFragment.FILE_REQUEST_CODE, with the comment describing the file picker instead of the number. I prefer this to keeping a local copy of the literal or adding a local constant, because a duplicate can still drift from the launching side. The 591–594 branch and the early returns stay as they are.

A test should check that an OK result with a non-null intent and that code reaches deliverActivityResult unchanged. A canceled or null result should be ignored.